The parameter null checks in AudioBarContent call `ej.k_2.e`, and it is unclear what that helper is. Many other classes use the same call. These checks should use the standard Kotlin runtime null-check with the same parameter names, so that readers can tell what each check does.

In both branches of the switch in AudioBarContent, the composable lambda first calls `ej.k_2.e(scope, "$this$AudioBar")`. Only after that does it work out the changed bits and wire up the handler. Branch 0 handles playback and the default branch wires handler kind 7 and the paused icon. The name `k_2.e` is unclear. At these call sites it is clearly used as a non-null parameter assertion, because it takes the value and the parameter name. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. It takes the same two arguments, so I can keep the exact "$this$AudioBar" label and leave the control flow alone.

The other classes need the same treatment. In those, `k_2.b` maps to `checkNotNull` and `k_2.a` maps to `areEqual`. This file only uses `e`, so I only add the Intrinsics import. The existing imports look unaffected because this file uses the fully qualified name. A test should confirm that a null scope still throws with the "$this$AudioBar" parameter name, and that the non-null path renders as before in both branches.